The chain-pay dialog still builds its background request against odd, unreadable short-named RxJava types (h.b.r, h.b.l0.b, h.b.g0.g_2) and imports HexColor from a numeral subpackage. It should use the real RxJava 2 API and the right HexColor package so it compiles with the rest of the project. The request's behaviour has to stay the same: it runs off the main thread, delivers results on the main thread, and logs failures.

Right now requestStatus builds the shop_id map and wraps ChainPayRequestTask, which is probably a Callable given the java.util.concurrent.Callable import. It does this through r.a(...).b(b.b()).a(AndroidSchedulers.mainThread()).a(g_2, g_2). Those names are unclear. I read them as the usual RxJava 2 chain: create from a callable, subscribe on the io scheduler, observe on the main thread, subscribe with a success consumer and an error consumer. The file already imports io.reactivex.android.schedulers.AndroidSchedulers, so the project clearly uses real RxJava, and these short names are the odd ones out. The HexColor import also points at util.numeral, and I take util.HexColor to be the right location.

I'll map each piece one for one. Observable.fromCallable(ChainPayRequestTask(map, isWechat)) replaces r.a, subscribeOn(Schedulers.io()) replaces b(b.b()), observeOn(AndroidSchedulers.mainThread()) replaces a(AndroidSchedulers.mainThread()), and subscribe(Consumer<String>, Consumer<Throwable>) replaces the two g_2 objects. The bodies of both accept methods stay exactly as they are. The String? parameter on the success side compiles against Consumer, and the failure side still only logs, leaving stored flags alone. I'm keeping the anonymous objects instead of switching to lambdas to keep the change small. One edge case: fromCallable signals an error if the callable returns null, so a null response lands in the error consumer, and I should check what ChainPayRequestTask can return. A test should pin down that a successful callable result reaches the String consumer on the main thread, and that an exception only logs.